The exchange screens are written in Java, but they cannot read the properties of the WalletListItem variants as plain fields. Code such as the search presenter's filter and the adapter's diff callback needs to reach a group's name and short name, an added wallet's coin, and a not-added wallet's asset directly. The goal is for Java callers to read these properties as ordinary public fields, so the Java exchange code compiles against the Kotlin model.

Today every WalletListItem variant declares its constructor properties as plain Kotlin vals: NotAddedWallet's asset, accountName and accountIndex, AddedWallet's wallet, UnavailableTitle's title, UnavailableWallet's name and shortName, and Group's name, shortName and groupItems. To Java these appear only as getters. The Java callers read them as fields, for example group.name and group.shortName in ExchangeSearchPresenter, and wallet and asset in ExchangeAdapter's diff callback. Those callers are also being moved from WalletGroup to Group, so the field access has to work against Group.

I could rewrite every Java call site to use getName() and similar getters. But there are several such callers across the exchange package, and more may exist elsewhere, so I would rather expose real public fields. Marking each val with @JvmField does that without touching any Kotlin logic. The mutable selected vars go to the SelectableWallet superclass and may also be read elsewhere, so I leave them alone. Kotlin callers and the data-class equals, copy and component functions are unaffected. The hand-written Parcelable code inside each class keeps reading the same properties.

Any Java code that still calls the generated getters will now fail to compile, so those callers need to be found and checked. A test should build each variant from Java, read the fields directly, and confirm that parcelling round-trips the same values.